In the single-selection list, a tap on a row that has just been removed or is mid-update can crash the app. The row's position is not valid at that moment but is still used to look up the item. Taps like that should simply be ignored.

In the view holder's click listener, once `currentItemsIndex` is non-null, the code marks the holder selected through `selector.setSelected` and then calls `onProcedureSelected(indices[adapterPosition])`. `adapterPosition` returns `RecyclerView.NO_POSITION` when the holder is unbound or its item is removed but the layout has not caught up. Indexing `indices` with that value probably throws, depending on what kind of index map it is, and it would still mark the row as selected for an item that is gone.

I'll read `adapterPosition` once into a local, return from the `let` block if it equals `NO_POSITION`, and use the local for the lookup. The check goes before `setSelected` so a stale tap changes nothing. Reading it once also keeps the check and the lookup on the same value. The existing "ignore taps before setItems" behaviour stays as it is. A test should click a holder whose adapter position is `NO_POSITION` and assert that nothing crashes, no callback fires, and the selection is unchanged.